The horizontal list view's internal state fields are being renamed to clearer names. The gesture handling that reads that state directly, for taps, long presses and scrolling, still uses the old names, so it will not build once the rename lands. Tap, long-press and selection callbacks must keep reporting the same adapter position and item id for the touched child. Scrolling must keep moving the content offset under the same lock. The comments that explain the position mapping and the lock need to describe the new field names rather than the stale ones.

Today GestureListener reads the list view's package-private fields directly. In onLongPress it walks the children and stops at the first one that contains the touch. It then calls onItemLongClickListener with position leftViewIndex + 1 + i and the matching adapter.getItemId. The tap path does the same for onItemClickListener and onItemSelectedListener. onScroll adds (int) distanceX to nextX inside synchronized (listView) and then calls requestLayout. The list view is renaming leftViewIndex to firstIndex and nextX to scrollPosition. The data observer is also moving to needsReset and reload(). Every direct field access in this listener has to follow, or it stops compiling.

I could wrap the fields in getters, or move the position arithmetic into the list view. That would widen the change beyond a rename, though, and the scroll update relies on mutating the field while holding the list view's monitor. So I keep the direct access and only rename it. The lock object stays listView, so the pairing with the layout pass and with the observer's onChanged still holds. The observer's comment names the renamed scrollPosition field to match.

The arithmetic must not shift. It is firstIndex + 1 + i, so firstIndex -1 with child 0 still maps to position 0. The int cast still truncates fractional distanceX as before. I also update the comments so they don't mention names that no longer exist. I should search the rest of the project for any remaining leftViewIndex or nextX references.

A test should check three things. A tap or long press on child i reports position firstIndex + 1 + i and that position's item id. Only the first matching child fires. A scroll adds the truncated distanceX to scrollPosition and requests a layout.